In CenterFragment, the weather lookup method's parameter is named `nationwide`, yet it carries a city's address id (the default being 259). That name misleads anyone reading or calling the method. It should be named for what it holds, with a matching doc comment and no change in behaviour.

Today getsWeatherInfo takes an Integer called nationwide plus a cityName. It builds a ParamsTodayWeather, passes nationwide to setAddressId, and sets the city name unencoded because HttpParams URL-encodes every value. It then sends the bean as "weartherParams" to "toolplatform/getTodayWeather". The value is plainly the city's address id. The name suggests a country-wide flag or scope, and the Javadoc only half explains it. I'll rename the parameter to addressId so it matches the setter it feeds. I'll also reword the comment to say it's the city's id, e.g. the default 259.

This is a pure rename of a private method's parameter. Callers pass values by position, so nothing else needs editing. The request path, the "weartherParams" key and the cityName handling stay exactly as they are. There is no behavioural change for a test to pin down, beyond the weather request still receiving the same address id.